The same "until" helper is defined twice, once in the games test base and once in the games2 test base. Each copy waits several times longer than waitFor and then fails with the latest toast text. Both copies should live in one shared place that every test can use, so a fix or tuning change only has to be made once.

Today GamesTest and GameTest each carry a static until(BooleanSupplier). Each one calls waitFor up to 6 times while the condition is false. It then asserts the condition, putting ShadowToast.getTextOfLatestToast() in the failure message. The two bodies are identical; only the doc comments differ. Both classes extend AppTest, which already owns waitFor. I'm moving until into AppTest as a protected static method, so subclasses in any package can reach it. I'm keeping the comment wording "a busy machine is slow". Keeping a copy per package, or turning one copy into a shared utility class, would just spread the waiting logic away from waitFor.

Both subclasses then drop their copies along with the imports only those copies used: assertTrue, ShadowToast and BooleanSupplier. AppTest needs assertTrue and ShadowToast. I still need to check that AppTest already imports BooleanSupplier for waitFor. Subclass calls to until should resolve unchanged. The retry count and failure message stay exactly as they are, so tests behave the same as before.